The listener classes that handle the sliding menu's item clicks and the add-school dialog's button have names that do not match what they handle, which makes this screen's wiring hard to follow. Each should have a name that reflects its role, with the same behaviour as today.

In initSlidingMenu, menuListView.setOnItemClickListener receives a MainMenuDefaultClickListener built with the activity. The add-school dialog, built with a 300 duration, R.string.c_general_ui_83 as the button text and R.layout.custom_view, passes an AddSchoolDialogClickListener to setButtonClick. The class called "default" is really the menu's item-click handler, so the names read wrongly at both call sites. I plan to give the menu handler an item-click name and to move the MainMenuDefaultClickListener name to the dialog's button handler. Renaming seems better than adding wrappers or inlining anonymous listeners, because the handling logic stays where it is.

The class declarations, and any other places that build these listeners, live outside this activity and probably need the matching rename. Each class also has to keep implementing the interface its call site expects. For MainMenuDefaultClickListener, that means whatever type setButtonClick accepts, which still needs a look. A test should confirm that tapping a menu item works as before, including when getBabyInfo() returns null and the item list may be empty, and that the dialog button still does what it did.